The tk archive list base class no longer fits the reorganised archive and game modules. It still builds against the old game-launch entry point, the old upload helper location and a generic presenter bound. It also no longer matches the download and share callbacks, which now declare a checked exception. Worse, sharing is broken: the title, content and link picked in the share dialog reach the share call in the wrong slots, so shared archives go out with mixed-up fields. The class should build again, "start game now" should open the Toca game, and shares should carry the right cover link, title and content.

Right now the fragment launches the game through GameLauncher.launch(mContext). It imports ArchiveUploadHelper from the old game pages package. It bounds Presenter by the plain BasePresenter. Its gotoDownload and shareArchive overrides declare no exceptions. In gotoShareArchive, the dialog's onShare hands back title, content and url, and the code forwards them straight to gotoArchiveShare(bean, title, content, url). The forwarding in the new call order implies that gotoArchiveShare takes the url first, then title and content, and I will check that before relying on it. If so, the title currently lands in the url parameter, and the cover link ends up as the content. That is the real user-facing bug. I will also correct the comment, because the url is the cover file, which is uploaded first.

Most of the rest is following the module moves. The upload helper now comes from app.module.archive.helper. Starting the game should go through TkToolHelper.openTocaGame, which is the tk-specific way to open the Toca game and fits these lists, since they all target one fixed game package. I am narrowing Presenter to ArchiveRecyclePresenter because ArchiveRecycleFragment probably requires that bound now. A looser bound would not compile against it, and casting inside the methods would only hide the mismatch.

ArchiveActionListener's gotoDownload and shareArchive now appear to declare NoSuchMethodException, so these overrides have to declare it too. Simply swallowing the exception here would break subclasses such as the user-download fragment, which already declares it on its own gotoDownload override. Every caller now has to deal with a checked exception. The upload item holder wraps its shareArchive call and rethrows as IllegalStateException. I still need to check every other place that calls these two methods on this type, or on the listener, so nothing fails to build. gotoDownload keeps delegating to the ad-wrapped gotoDownArchive. The no-ad path stays with the subclass that overrides it.

A test should drive the share listener with three distinct strings and assert that gotoArchiveShare receives the bean, then the url, then the title, then the content. A url that looks like a title would have hidden the old bug, so the values should be clearly different. Another check should confirm that startGameNow goes to the tk helper with the fragment's context. A compile-level check should confirm that a subclass built with an ArchiveRecyclePresenter subtype still satisfies ArchiveRecycleFragment.